The drawing code in WeightRing's label rendering uses opaque local names like str0, str2 and str3 for the three strings it paints: the original weight, the current weight and the "kg" unit. Anyone reading or editing the onDraw path has to trace each one back to its assignment to know which label it is, and the numbering skips a value, which suggests something is missing. I'd like these locals to have names that say what each label is, with no change to what gets drawn or where, so the method is easier to maintain.

Right now the method sets up mPaint three times and draws three centred strings. str0 holds the original weight, drawn at 12dp just below the top of the ring using textHeight0, ringWidth and ringPadding. str2 holds the current weight, drawn at 30dp in the custom typeface at the vertical centre. str3 is the literal "kg", drawn at 14dp after the typeface is restored to originTypeface, placed below the current weight. Each string appears twice, once in measureText for horizontal centring and once in drawText. The names carry no meaning, and the jump from str0 to str2 hints at a str1 that doesn't exist, which invites confusion.

I'll rename them to originalText, currentText and unitText, since they read naturally next to mOriginalWeight and mCurrentWeight. I considered also renaming the font-metric locals (fm, fm2, fm3, textHeight0, textHeight, textHeight2), which have the same numbering problem. But they feed position arithmetic, textHeight is reused in the unit label's y offset, and renaming them widens the change with more room for a slip. I'm keeping this to the string locals. Pulling the repeated "measure then centre" pattern into a helper would also be reasonable, but it changes structure, not naming, so it belongs in separate work.

Every use of each string has to change together, because a missed measureText argument would not compile once the old name was gone. Since all three are locals, nothing outside the method is affected. Behaviour must stay identical: same text, sizes, typeface order and coordinates. There's no logic to test. A screenshot comparison of the view before and after, if the project has one, is the right check. Otherwise a quick visual check of the ring with known weights is enough.